The SyntheticMemberProvider interface and its EmptyMemberProvider object refer to every descriptor type through short, meaningless import aliases such as e_2, d_2, n0_2, c_2 and a0. Reading a signature like getFunctions(name: e_2, classDescriptor: d_2): Collection<n0_2> means jumping back to the imports each time to learn what Name, ClassDescriptor or SimpleFunctionDescriptor is meant. The same alias letters also stand for different types in sibling files, which invites mistakes. The signatures should read with the real type names so the API explains itself, without changing what any method accepts or returns.

Right now the file imports Name, ClassConstructorDescriptor, ClassDescriptor, SimpleFunctionDescriptor and KotlinType from kotlin.reflect.jvm.internal.impl under aliases, and all four interface methods use only those aliases: getFunctions, getConstructors, getSupertypes and getNestedClassNames. EmptyMemberProvider overrides each one and returns emptyList(). Behaviour is fine. The trouble is readability, and it is worse because the alias letters are not consistent across the package. In this file c_2 means ClassConstructorDescriptor, but in the ClassLookup file it means FqName. Someone moving between files could easily misread a type.

I'll drop the aliases and import the types by their plain names. I don't need an alias to avoid a clash, because none of these simple names collide with anything else in the file. Keeping the aliases and adding comments would only paper over the confusion. Renaming the aliases to longer forms, such as NameT, would still hide the real type. Plain imports are the idiomatic choice. The sibling files get the same treatment. That covers ClassLookup, FunctionAccessFilter, PlatformDependentIds, the ad class that uses Timber and the Glide types, and SearchActivity's @JvmOverloads. Together they leave none of the short letter aliases behind and keep the package consistent.

The signatures stay the same in substance. An alias is resolved at compile time to the same type, so implementers of SyntheticMemberProvider elsewhere keep compiling without edits. The KDoc and the comment about read-only empty lists stay as they are. The one thing to watch is that no other import in the file already uses one of these simple names. Only these five imports and the package line are present, so there is nothing to conflict. I should probably still search the project for implementers that imported the aliased names through their own aliases. Those still compile, but they deserve the same cleanup for consistency.

Testing should be light, since nothing observable changes. The module needs to compile. A small test can then check that EmptyMemberProvider returns empty collections from all four methods for any ClassDescriptor. That confirms the overrides still bind to the interface methods after the type names are rewritten.